The resources test inflates and binds every layout that has a compiled binding class, so a missing or mistyped view fails early. The mask edit screen now contains a custom image view that Hilt injects with use cases for saving erase actions. Inflating that layout from the test's plain themed context breaks the test, because the view cannot find a Hilt component. The test needs to inflate this layout again, with no real dependency graph behind it.

Right now the test's context is only a ContextThemeWrapper over the Robolectric application with Theme_Dradefen. MaskEditView is marked @AndroidEntryPoint and extends Hilt_MaskEditView, which calls inject() in every constructor. inject() asks a ViewComponentManager for the generated component and casts it to MaskEditView_GeneratedInjector. That manager probably walks up from the view's context looking for a GeneratedComponentManager that provides a ViewComponentBuilder. Our bare context doesn't have one, so inflating fragment_mask_edit throws. I could run the whole test under HiltAndroidTest with a test application. That pulls the real graph and a test runner setup into a test that only cares about layouts.

Instead I'll wrap the themed context in a small ContextWrapper that also implements GeneratedComponentManager. Its generatedComponent() returns an object that is both a GeneratedComponent and a ViewComponentBuilderEntryPoint. That object hands out a ViewComponentBuilder whose view() returns itself and whose build() returns a ViewComponent that also implements MaskEditView_GeneratedInjector. Its injectMaskEditView does nothing. The lateinit use cases stay unset. That's fine as long as binding never triggers a save, and I should check that changed() isn't reached during construction. Any future Hilt view will need its own injector interface added to this stub, or the cast in its inject() will fail. The test should go on pinning that every bound layout, including the mask edit one, inflates and binds.